The GraphQL enum for entity kinds (GAME, VIDEO) is named DeepLinkSharedContextType, so this file has to import it under an alias to call it EntityType. The enum should go by EntityType everywhere, matching how the page capabilities name these kinds, so call sites read consistently and need no alias.

This file imports DeepLinkSharedContextType from the graphql data type package and aliases it as EntityType, so the code here already thinks of it as EntityType. The name mismatch probably comes from the scalar adapter DeepLinkSharedContext, which reads and writes the enum's rawValue. Renaming the type itself is cleaner than keeping aliases around. I am defining EntityType with GAME, VIDEO and UNKNOWN__, plus a companion fromRawValue that falls back to UNKNOWN__ for any raw value it does not recognise. The adapter then calls EntityType.Companion.fromRawValue and casts to EntityType in toJson. Its JSON-null behaviour stays as it is: the !! still throws NullPointerException.

Here only the import changes. Because the alias used the same name, the uses of EntityType in this file keep compiling as they are. Other files that import DeepLinkSharedContextType still need checking. A test should round-trip GAME and VIDEO through the adapter and check that an unrecognised string comes back as UNKNOWN__.